Setting an MBean attribute through the command processor only works for String attributes. The value always arrives as text, so setting an int, long, boolean or similar attribute fails with a type mismatch. It should work for any attribute type that can reasonably be parsed from text.

Today the set-attribute path takes the raw string in params[0] and passes it straight to server.setAttribute inside a new Attribute. The server then checks the value against the declared attribute type. Anything other than a String attribute gets rejected, because the value is never converted. The class probably already has matchesType and convertToType helpers for turning text into operation parameters, so I want to reuse them rather than write a second conversion scheme. To find the declared type, I loop over server.getMBeanInfo(objectName).getAttributes(). When I find the entry whose name equals attributeName and whose type matchesType accepts, I replace params[0] with the converted value.

There are some edge cases. If no attribute matches, or the type isn't one we can convert, the string goes through unchanged, as it does now, and the server reports the error. The success message still prints params[0], so it will now show the converted value. A test should set an int attribute and a boolean attribute from text and check the stored values. It should also check that a String attribute still works.